Right now the main list screen ("Losowania") offers only "Aktualizuj" and "Wyjdź" in its menu. The other actions the controller sets up at startup, namely Save feeds, Load feeds, Dodaj los, Zapisz, Add demo feed, Delete last feed, Settings, Test FS and GetFileConnectionVersion, can't be reached from that screen. I'd like all of them to show up in the main screen's menu next to the two existing commands. That way a user, and the UI tests, can start them directly from the list.

In the LotteryController constructor, the action objects for saving and loading feeds, adding and saving a draw, adding a demo feed, deleting the last feed, settings, the file-system roots test and the system-properties query are created with `new` and then dropped. Nothing keeps a reference to them. Exit, about and back are stored in fields, but when MainForm is built only exitCommand and updateCommand are attached with addCommand. So the other commands are never added to any screen, and the main menu shows just "Aktualizuj" and "Wyjdź".

I'll add a second Vector, `menu`, next to `feeds`. Each constructor call that currently throws its result away will be wrapped in `menu.addElement(...)`. Then, right after the exit and update commands are attached to listScreen, I'll loop over `menu` and add each element, cast to NamedItem, before setting the listener and showing the screen. The alternative is nine separate fields and nine addCommand calls. That would bloat the class, and the next new action would be easy to forget. The collection keeps the list of main-screen actions in one place. Exit, about and back stay in their own fields because other code refers to them, and about and back don't belong on the main list menu. The cast assumes every action is a NamedItem, like the Command objects addCommand accepts. That probably holds for these action classes, but I should check.

The startup test has to change: the expected menu becomes the sorted set of all eleven labels, not just two. A new test class should choose actions by label and check their effect on the feed list. Add demo feed followed by Delete last feed should leave the size unchanged, Test FS should add one entry per file-system root, GetFileConnectionVersion should add three entries, and feeds saved with Save feeds should be read back on the next start.